The writing-input callback, like many other callbacks here, implements a project-local click-callback interface instead of Kotlin's standard one-argument function type. Adapters, observer wrappers and sheets that take a plain function cannot accept it directly. It should be usable anywhere such a function is expected.

Right now WritingInputCallback implements ClickCallback and uses its index to choose a handler. Index 0 is generation state, 1 the result, 2 language, 3 category, 4 the error message, 5 a preset style, and any other value a custom style. The observers and listeners around it are described as Kotlin Function1 instances wrapped by ObserverWrapper. A ClickCallback is probably not a Function1, so these objects cannot go where a function type is required. I could make ClickCallback extend Function1, but that keeps an extra layer that adds nothing. Implementing Function1<Object, Object> directly is simpler, and I apply it here, in the other callbacks, and in the host interfaces CommonQuestionsHost and ImageGeneratorListener.

I still need to check that the class's invoke takes an Object and returns an Object, so that it overrides Function1.invoke and does not sit beside it as an unrelated method. I also need to find any remaining uses of ClickCallback, which probably can go. A test should confirm that the instance is accepted where a Function1 is expected and that each index still reaches the same handler as before.